Several identifiers across the activity classes are misspelled or misleading, which makes the code harder to read and search. The score buffer is spelled "m_ScoreAray", input streams are named as if they were output streams ("oos"), the roman-script flag has inconsistent casing, a comment says "Engllish", and a loop counter over subjects is called a word count. I want these names and comments corrected so they say what they mean, with no change in behaviour, including the saved score file format.

In this main-menu controller, the per-lesson score buffer is a 128-byte field named m_ScoreAray. It is cleared, filled from the "PPScore" file, checked against m_iLessonNumber to decide whether to reset test scores, updated with the average score, and written back. The loader wraps the input stream in a variable called oos, which reads like an ObjectOutputStream and sits right next to the real oos in the save method. A reader could easily confuse the two. Nothing here is broken at runtime. The names are just wrong.

I'm renaming the field to m_ScoreArray and the input stream local to ois. Both are declared in this class, so every use has to change together or it won't compile. The same typo and naming show up in PocketPolyglot, which keeps its own copy of the array. I'll fix that copy too, and rename iWordCount to iSubjectIndex there, because it indexes subjects, not words. The local mAdapter becomes adapter, since the m prefix suggests a member field. The bUseromanScript fields in the other controllers become bUseRomanScript, and the "Engllish" comments get fixed. The intent key "UseRomanScript" stays the same, so extras keep working.

I'm deliberately not touching logic. That includes the clearing loop that stops at 99 while the buffer is 128, and the unchecked return value of read. Folding either fix into a rename would make this harder to review. Because the file name and the 128-byte write/read are unchanged, existing saved scores still load. A test should save and reload scores and confirm the menu values match before and after.